The payment result screen imports some classes under misleading aliases. Gson is brought in as JsonParser, which looks like Gson's own JsonParser class, and DialogUtilsExt is brought in as DialogUtils, which hides which dialog helper is in use. Other payment view models alias imports the same way. Anyone reading the fragment has to check the import block to learn what each name really is, and a search for Gson or DialogUtilsExt misses these call sites. The fragment should refer to these types by their real names, and its behaviour should not change at all.

PaymentResultFragment imports com.google.gson.Gson under the alias JsonParser and com.zalmevex.africa.selfcare.utils.DialogUtilsExt under the alias DialogUtils. The code then calls JsonParser() three times to deserialize the "AppConfigData" preference string into AppConfigResponse. Two of those calls sit in the intervalDays branches keyed on actionKey == "submit", and one comes right after them. The fragment also calls DialogUtils.showDialog or DialogUtils.hideDialog from the messageEvent, dialogEvent, errorEvent and paymentResultEvent observers and from showExitDialog.

The aliases are what makes this hard to read. JsonParser is a real Gson class with a different API. A reader who sees JsonParser().fromJson(...) could take it for a mistake or a version mismatch. DialogUtils suggests a different utility than the one actually used. The same habit shows up in the related view models, where Gson is aliased to JsonParser or JsonConverter, JsonObject to RequestParams, and MutableLiveData to the opaque H_2. Those view models are being cleaned up alongside this fragment, so this file should follow the same convention.

The simplest fix is to drop the `as` clauses and use the real class names at every call site. I could instead keep one shared Gson instance for the three parses, or pull the repeated AppConfigResponse parsing into a helper. That would be a behavioural refactor mixed into a naming cleanup, though, so I am leaving it for a separate change. Here I only rename, and each Gson() construction stays exactly where it is.

The main edge case is a name collision. Removing the alias must not let a different Gson or DialogUtilsExt symbol win resolution. I should check that nothing else in the file already imports a class named Gson or DialogUtilsExt, and that no wildcard import brings one in. I also need to confirm that DialogUtilsExt has no unrelated DialogUtils sibling that some unchanged call still relies on. Every DialogUtils reference must move over, or the build will fail on an unresolved name. The same goes for every JsonParser reference. Compiling the file is the real check that none were missed.

Nothing outside this file depends on an import alias, because aliases are local to the file. Other files only need changing if they use the same aliases themselves. The payment view models do, and they are being handled together with this one. Any remaining aliases elsewhere in the project probably deserve a later search, but they are outside this task.

Because nothing should behave differently, a test should pin down what already holds. The intervalDays value should still come out of the parsed config for both the "submit" path and the other path. When the stored config cannot be parsed, the value should stay -1, which the existing comment describes as a count that a non-negative day count never falls below. The dialogEvent, errorEvent and paymentResultEvent observers should still show their dialogs only when the fragment is visible. When dialogEvent delivers null, DialogUtilsExt.hideDialog should still be called. If these tests already exist, a passing build plus those tests is enough. Otherwise a small fragment test around the interval computation would catch an accidental change in parsing.